Joining contacts through this utility does not behave as requested. The caller's quick preference seems to go into the wrong argument of the join helper, and the helper's other flag is never enabled. Joins of any size, including those split into chunks, should honor the caller's quick choice.

Every call to joinByContactIds here passes false as the third argument and the caller's quick value as the fourth. This happens on three paths: the single join for up to 11 ids, the chunked joins that fire once firstSet reaches 11 and then carry the joined id forward, and the final join of the remainder. My reading is that the third parameter is the quick flag and the fourth is a separate option that should be on here. If so, quick never reaches its intended parameter, and the other option just mirrors quick. I still need to confirm the helper's current signature and its meaning before relying on this.

I will pass quick third and true fourth on all three paths. Fixing only the short path would leave large joins inconsistent. I won't reorder the helper's parameters, because other callers probably depend on their positions, so I need to check those callers too. A test should join fewer than 11 ids and more than 11 ids, for example 25, with quick set both ways. It should check that every chunk and the remainder join receive the same flags, and that the result is one joined id.